The Triple-DES helper class has redundant `(int)` casts in its padding and block-count arithmetic. They appear where the group count and return length are computed in the ECB-style and CBC-style routines, and in one offset calculation that casts a bare literal `8`. The operands are already int, so these casts do nothing. They clutter the code, draw "redundant cast" warnings from the IDE and linter, and suggest a narrowing conversion that does not exist. Please remove them without changing any computed value, padding decision or output byte.

In both block routines, `iGroup` is set to `i_iDataLen / 8 + 1` when the length is not a multiple of eight. That is the case where a 0x80 padding byte is written after the data. Otherwise `iGroup` is `i_iDataLen / 8`. The first routine then returns `iGroup * 8`. Each of these expressions is wrapped in `(int)`. `i_iDataLen` is passed as the length argument to `System.arraycopy`, which only accepts an int, so it is an int or narrower. Integer division and multiplication of ints already give an int, so each cast is a no-op. The later expression `(int) 8 - (n * 8 - i_iSrcLen)` is even plainer. The cast binds only to the literal `8`, so it never applied to the whole subtraction.

I plan to delete the casts and leave everything else alone. I will not rewrite the padding logic or merge the two branches. That would be a separate refactor with real risk in cryptographic code, and this task is only about noise. Precedence is the one thing to check. Removing `(int)` from `(int) (x / 8 + 1)` keeps the parentheses' meaning. Removing it from `(int) 8 - (...)` leaves `8 - (...)`, which parses exactly as before.

If any operand is actually a long, for example if `n` or `i_iSrcLen` is declared wider than it probably is, the build will fail at the assignment and show it at once. So compiling is the first check. Nothing else should need to change. A test should run encryption and decryption on fixed vectors with data lengths of 0, 7, 8, 9 and 16 bytes. It should confirm that the returned lengths and output bytes match what the current code produces, covering both the padded and unpadded paths.